The mini-player click listener in the trim screen declares the result of MediaUtils.prepareFragmentTransaction with an unclear type name, d.p.c.h0. It should use the real AndroidX fragment transaction type, matching the other trim listeners, so the code reads clearly and builds against the named API.

Right now MiniPlayerClickListener builds a SongPlayerDialog from the output path and the text of activity.outputNameView. It asks MediaUtils.prepareFragmentTransaction(activity, "MiniPlayerTrim") for a transaction and stores it in a local typed as d.p.c.h0. The name is unclear and tells a reader nothing. The dialog is shown only when that value is non-null and the dialog is not already added. The sibling listeners, ShowTrimDialogListener and TrimStartClickListener, are moving to androidx.fragment.app.FragmentTransaction for the same helper call, so this file should follow suit.

The fix is to import FragmentTransaction and retype the local. The null check and the isAdded guard stay as they are, so behaviour should not change. I should confirm that prepareFragmentTransaction now returns FragmentTransaction. If it does not, this line fails to compile. There is little to test beyond checking that it compiles and that tapping the mini player still opens the dialog once.